The home-removal command, along with /home and /setspawn, misbehaves in two ways. After handling the command and sending its own messages, it also makes Bukkit echo the command's usage text. Its tab completion assumes a player sender and fails when the console or a command block asks for suggestions. Both should be fixed, for consistent behaviour across senders.

Every path through Command_Removehome's onCommand ends with `return false`, even when the command ran or we already sent Bkkit.cmdNotFound(). Bukkit reads false as "bad syntax" and prints the usage line from the plugin description on top of our own output. Since this method always reports to the sender itself, returning true is correct. The sibling commands (Command_Home, Command_Setspawn) have the same trailing false and get the same fix.

onTabComplete casts sender to Player unconditionally once Cmd.isEnabled("delhome") passes, so a non-player sender probably hits a ClassCastException. I'm guarding with `sender instanceof Player` in the same condition rather than adding a separate branch. Non-players then fall through to the existing null return, which lets Bukkit offer its defaults, same as when the command is disabled. I'll update that comment to match. Tests should check that a console tab-complete returns null without throwing, and that no usage echo appears after a normal run.